Alarm change notifications are sent from the executor thread, which walks the listener map with no synchronization. Listeners can be added or removed at the same time, so dispatch may fail or read a broken map. Dispatch must be thread-safe, and listener callbacks must not run while the lock is held.

Right now the notification path builds an AlarmChangeNotification. If its reason is non-null, it iterates listenerMap.entrySet() directly on the executor thread. The add and remove paths synchronize on listenerMap, but this loop doesn't, and the existing comment says so. A concurrent add or remove can probably make the iterator throw ConcurrentModificationException, or let it see a half-updated map.

The simplest fix is to wrap the whole dispatch loop in synchronized(listenerMap). But then every listener callback would run under that lock. A slow listener would block add and remove, and a listener that adds or removes a listener from inside its callback on another thread could deadlock.

Instead, I take a snapshot under the lock. I copy the entries into an IdentityHashMap, so listeners keep identity-keyed semantics, and I copy each filter list into a new ArrayList, because the per-listener lists could also be changed under the lock. After releasing the lock, I iterate the snapshot. Filtering stays the same: CLEAR goes to every listener, and other reasons go only where anyFilterMatches passes.

One edge case is that a listener removed during dispatch may still get this one notification. I still need to check that IdentityHashMap and ArrayList are imported. A test should run concurrent add and remove against a stream of notifications and assert that no exception is thrown and that filtering is still correct.